When the plugin fails to connect to its databases (SQL or other exception while connecting), the error is only logged and the plugin keeps going with whatever connections it has. The user should see an error dialog with the failure reason, and startup should stop there.

Right now both catch blocks, the one for SQLException and the generic Exception, only call logger.error and fall through. Execution continues to the connStud01 null check, and a comment there says the description and names connections are passed to the DeltaEditor unchecked, possibly null. So an exception while connecting either shows the less specific "Can't connect to AcceptedNamesCache database" message, if connStud01 happens to be null, or shows nothing at all and hands null connections on. Either way the real cause from the exception is lost to the user.

I'll keep the logging and, in each catch, call DnOptionPane.DnShowErrorDialog with "Can't connect to database: " plus ex.getMessage(), then return. That matches how the connStud01 check already reports errors and exits. Because we now return on any exception, the comment about unchecked connections no longer describes the flow, so I'll drop it. A test should throw from the connection step and check that the dialog appears with the message and that nothing further runs.